Alarm storage should not depend on the app's settings object. Today every alarm read, insert, update and delete gets its database through the global settings, so the settings class also has to act as the alarm database. This makes settings hard to change without risking alarm history, and the alarm store can't work unless the settings are set up. Alarms should live in a database of their own that the alarm store opens from the context it was given. Alarms users already have must survive the move.

In `AlarmDao`, `insert2`, `getAlarm`, `getAll`, `update2`, `delete2` and `deleteAll` all call `App.getSettings()` and ask it for a readable or writable database. So the settings object is the SQLite helper for the alarm table. The DAO already holds a `context`, but it ignores it for database access and goes through the `App` static instead. This coupling is the problem: settings and alarm persistence can't change apart, and the DAO fails whenever `App`'s settings field is not ready.

I could keep a static accessor on `App` that hands out the database, but that keeps the DAO bound to the application class. Instead I'll give alarms a dedicated open helper, a process-wide singleton reached as `AlarmDbHelper.getInstance(context)`. It uses the DAO's own `context`. The helper should hold the application context so a short-lived caller's context doesn't stay referenced. I'm using a single instance because the DAO methods are `synchronized` on the DAO and reopen the database on every call. Separate helpers would each manage their own connection. The important edge case is existing installs. The new helper probably needs the same database name, table name and schema version the settings helper used, or an upgrade path that carries rows over. I still need to check what the settings helper created before fixing those values.

Elsewhere, `App` now exposes `getLicense()` and `getStore()` rather than `getSettings()`. Every other caller of `getSettings()` needs updating, and `AppSettings` probably drops its database role. A test should pin the round trip on the new helper: insert then `getAlarm` by id, `update2` rewriting columns, `getAll` returning newest `alarmDate` first, and `delete2`/`deleteAll` emptying the table. It should also open a database written by the old helper and confirm its alarms are still read.